The composable lambda classes in the billing plans package refer to the Compose runtime and Kotlin function types through opaque names like g3_2, en.n_2 and p1.o_2. That makes them hard to read and maintain. They should use the real Compose and Kotlin API names, with behaviour unchanged.

PlanFooterContent implements en.n_2 and casts its composer argument to p1.o_2. It then calls PlanSelectionKt.EmptyPlansMessage with g3_2.a(1). What those names mean is unclear from the file itself. Its siblings use the same pattern: PlanGridContent, PlanSectionContent and others take a g2.h_2 state and pass an updated changed-flags value through g3_2.a. The shapes match Function2, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, so I am renaming to those throughout the package in one pass. A mix of old and new names would not compile against the callees.

For this file the interface, the composer cast and the flags helper change, and the import follows. The argument value 1 and the argument order stay as they are. The EmptyPlansMessage signature probably needs its composer parameter retyped as Composer too, and I need to check that. A test should confirm that invoking PlanFooterContent still calls EmptyPlansMessage with the updated flags for 1 and returns Unit.